The class that stores the downloaded core JavaScript in the app's files folder and fetches the server's core script is named `OutsideAppListener`. It is not a listener, and the name misleads anyone reading the update and initialization code. Give it a name that says what it does.

Today the `StorageHelper` implementation is called `OutsideAppListener`. It keeps files under the app's `hyprmx_js` folder, and it also exposes companion-style `download` and `downloadCoreJS` helpers. In `rollbackCoreJs` I call `OutsideAppListener.downloadCoreJS()` on `Dispatchers.IO` after `clearJSFiles()`. Code that reads like "some listener downloads the core" hides that this is the file-storage layer. I am renaming the class to `FileStorageHelper`, which fits the `StorageHelper` interface it implements. The rename does not change behaviour: rollback still clears the JS files, downloads the core, and reports `INVALID_ENDPOINT` on `FileNotFoundException`.

Every reference has to move with it. That means the import and call here, the `download(upgrade.first)` call in `InitializationControllerImpl`, and the default `storageHelper` in `SdkApplicationModule`. Other mentions in tests, proguard rules or docs still need a search. No new test is needed. The existing rollback and upgrade tests only need to compile and pass against the new name.